The launch screen's splash image download sometimes produces a broken or blank image, because the scaled bitmap can be recycled before it is shown. It also leaves the network response open, and the click flags are not reliably seen across threads. Splash loading should show a valid image and clean up properly.

In the download callback I decode the stream into bitmap, scale it into splashBitmap with Bitmap.createScaledBitmap, and then always recycle the source. createScaledBitmap can hand back the very same instance when the requested size already matches the source, and in that case the recycle kills splashBitmap, which then goes into bitmapCache and is drawn. I only want to recycle the source when it is a different object from splashBitmap. Checking identity this way beats dropping the recycle altogether, which would keep a full-size bitmap alive. The response in this callback is also never closed, which probably leaks a connection, so I close it after the body has been handled.

startPageClicked and skipClicked are set on the UI thread but probably read from a timer or background callback. Marking them volatile makes those writes visible to the reading thread. A test should cover a source already at screen size and check that the cached bitmap is not recycled.